The vote card in the tribe's vote feed has a comment button and a drop-down menu opened by an arrow. The menu has chat, report and, for my own votes, delete. None of this is covered by tests. Today only the vote detail page's menu is tested. Tests should show four things. The comment button opens the vote's detail with the reply box focused, and a reply is attached to that vote. Another member's card offers no delete, and reporting it hides it from the feed. My own card can delete the vote. Chat opens a private message.

The existing tests in this class cover the vote detail screen. myVoteIsDeletedFromItsDetailMenuAndLeavesTheFeed builds a State.Election inline. It has id 9600, tribe 3, member 302 (which is me), two options, and a creation time a minute back. It puts that into CommunityTest.state().elections, opens the vote tribe, and works through the detail header's menu. The vote card in the feed has its own controls: vote_comment, the arrow vote_card_background_menu, the shadow vote_card_menu_shadow, and vote_card_chat, vote_card_more_menu and vote_card_delete. No test touches any of them, so a regression in the feed-level wiring would go unnoticed.

I want four feed tests. In the first, tapping the comment button on the SEX_EDU card should land on CommunityVoteFragment with community_post_brief_reply already focused. Sending "支持开课" should then produce a reply whose election_id is 3001. That pins both the navigation and the fact that the reply goes to the right vote, not just to whatever vote was last opened. In the second, another member's card must hide the delete item (GONE). Reporting it through the more menu, by picking "垃圾广告" and then "举报", should record a report with obj_id "3001" and report_type "tribe_post". I assert the type exactly because votes are reported as tribe posts, so a change there is a real behaviour change. After the report, the card should vanish from the feed while a neighbouring vote, "你每周运动几次？", stays. That checks that only the reported card goes.

The third test covers my own vote. Delete must be VISIBLE. Clicking it should mark the election deleted in the fake server state and remove the title from the feed. Both checks are useful, because the UI could drop the card optimistically without ever calling the server. The fourth checks that chat leads to PrivateMessageFragment.

Creating "my" vote is needed by both the detail-delete test and the card-delete test. So I move the inline election construction into a static helper, addMyVote(id, title). It fixes tribe 3, member 302 and the one-minute-old timestamp, and takes a distinct id and title per test (9600 and 9700) so the two tests don't collide on content. The options become neutral ("早"/"晚"). The existing detail test only opens the vote by title and never looks at options, so it probably doesn't depend on them. I should still confirm that nothing later in that test reads the old option text.

Two more helpers keep the tests short. voteCard scrolls community_content_recycler until the title is visible via CommunityTest.reveal, then returns the row through the existing rowOf. cardMenu opens the arrow, idles, and asserts the menu shadow is VISIBLE before returning the card. That way every menu test fails clearly at "menu did not open" instead of at a later missing click target. I chose to return the card rather than the menu view because the menu items are looked up inside the card.

Edge cases: the report test taps two dialog entries in sequence, so I rely on CommunityTest.tapInDialog finding whichever dialog is current. The feed refresh after a report or delete is asynchronous, so every post-action check comes after an AppDriver.waitFor instead of a bare assert. No production code needs to change for this. I still need a look at whether PrivateMessageFragment and CommunityVoteFragment are already imported here, since the existing tests use them.